JsonAssetUtil.openJsonFile returns a nullable T, so every caller that reads a bundled JSON asset has to handle null. Those assets are never empty, so the null case never arises. The result should be non-null, letting callers use the parsed object directly.

Right now openJsonFile opens the named asset, reads the whole stream into a buffer, closes it, turns the bytes into a String and hands that to Gson().fromJson with the given Class. The return type is T? only because Gson returns null for empty input, as the existing comment says. The assets this is used with are never empty, so the nullable type mostly pushes null checks or `!!` onto callers. Asset-open and Gson parse errors are still thrown through to the caller, which the comment already notes, and that does not change.

I'll make the return type T, update the KDoc @return, and reword the comment to say callers' assets are never empty. One caveat remains: an empty asset would still yield null from Gson, now at a non-null type. Call sites probably still hold `?.`, `!!` or null branches that become redundant, and they need a look. A test should parse a small sample asset into its class and assert the fields come back populated.